The connect-widget test fakes the state it depends on. It writes the last Bluetooth address straight into the default shared preferences under the "KEY_PREF_LAST_BLUETOOTH_ADDRESS" key, so it never shows that the app records that address when earbuds actually connect. If the recording breaks, or the key name drifts, the test still passes. The widget's Connect tap should be shown to reconnect the earbuds that really connected last. Getting there should go through the same hands-free connection the voice-service test already exercises, and the test's name should say what it now proves.

Today `widgetWithoutBatteryLevelsShowsConnectAndItsTapReachesConnectBluetooth` stubs the headset profile proxy on the default adapter. It then commits "00:11:22:33:44:55" under "KEY_PREF_LAST_BLUETOOTH_ADDRESS" through `PreferenceManager`, creates the connect widget and taps it. The preference write is the problem. The test skips the step where the app itself remembers the device, so it only proves the tap reads a string that the test planted. Separately, `aclConnectOfAHandsFreeDeviceStartsTheVoiceService` builds the real path inline. It grants BLUETOOTH_CONNECT, takes the remote device at that same address, gives it the hands-free UUID 0000111E-0000-1000-8000-00805F9B34FB, sends ACTION_ACL_CONNECTED with the device extra, and idles the main looper.

I'll pull that sequence into a private helper, `handsFreeConnects()`, and call it from both tests. The widget test then gets its last address from the broadcast handling, as a user's phone would. I'm not writing through the new `AssistantUtils.putStringPreference` helper from the test. That would only hide the same shortcut behind a nicer call. The point is that the address gets into storage because of the ACL event. Where the app stores it on connect probably uses that helper, but I still need to check the receiver side.

Ordering matters. In the voice-service test, `clearStartedServices()` must run before the helper, or the service started by the broadcast would be wiped before it is asserted. In the widget test, the helper must run after the headset proxy is set and before the widget is created, so the address exists when the tap reads it. The connect broadcast will probably also start VoiceCommandService in the widget test. That should not matter to its assertions, but it is worth watching for side effects on the shared bus. With the direct write gone, the `android.preference.PreferenceManager` import is unused and goes.

The renamed test, `widgetWithoutBatteryLevelsShowsConnectAndItsTapReconnectsTheLastEarbuds`, should pin down that the tap reconnects the earbuds at 00:11:22:33:44:55. That address should come only from the earlier ACL_CONNECTED broadcast, not from anything the test puts into preferences. The voice-service test keeps asserting that the next started service is VoiceCommandService.